This playlist manager service is out of step with the shared Playlist API that the other playlist manager services now use. It still uses the old names for the store's state field and its read, write and status calls, and copies a different set of metadata fields when building an expanded playlist. It needs to work against the current Playlist, PlaylistStore and PlaylistExpander surface again. Loading, saving, expanding and cancelling should behave as they do now, and an expanded playlist should carry over the same metadata that the sibling managers carry.

Today this manager reads and writes playlists through Playlist.PlaylistStore and builds expanded copies through Playlist.PlaylistExpander. It marks the store cancelled by writing to a `mode` field, on a cancel intent and in `onDestroy`. It loads in two steps: `readHeader` first, then `readPlaylist` once the timestamp passes the age check. It saves with `write`, and checks `isReading`/`isWriting` before cancelling on destroy. It names the expander from `list.name` and copies `artist`, `album`, `genre` and `artwork` onto it. The sibling managers are being moved to `state`, `load`, `toPlaylist`, `save`, `isLoading`/`isSaving` and `list.title`. Their expanders take `description`, `author`, `imageUrl` and `options`. This file has to follow the same vocabulary or it falls out of line with the classes it depends on.

I am keeping this a rename and not adding shims or aliases inside Playlist, because every other manager is taking the same route. A second set of names would only invite drift. For the expander, I copy exactly the four fields the siblings copy: description, author, imageUrl and options. Then every manager produces an expanded playlist with the same metadata. The source fields have to exist on the list object, and that probably holds, since the sibling managers read the same fields from their source playlist.

The control flow must stay as it is. `now` is still taken before the load, so the read time does not count toward the age, and the negative-difference branch is unchanged. `toPlaylist` is called only after the store reports neither cancelled nor failed and the age check passes. After it, status goes to FRESH and `AudioService.onPlaylistLoaded` runs. In `onDestroy`, the store is still left alone while status is SAVING, so a write is not cut short. Otherwise it is cancelled if it is loading or saving. The expander cancel path, `isPending`/`isRunning` and `cancel`, already matches and needs no change. I still need to check the rest of this file, outside the parts I am editing, for other uses of the old names.

A test should cover five things. A cancel intent during a load leaves the store's `state` at CANCELLED and returns no playlist. A fresh file yields a playlist with status FRESH. A stale file returns null without calling `toPlaylist`. A save ends in SAVED and sends the saved broadcast. `onDestroy` while SAVING does not touch the store's state. For expansion, the test should check that the built playlist takes its title from the source, and has the source's description, author, imageUrl and options.